Creating an event type configuration with conditions fails today. The create method throws an EJBException saying it "is not written yet for conditions" whenever the DTO has any, so only condition-free configurations can be made. Configurations created with conditions should store them (of any kind, in their order) and give them back when the configuration is read. An update's conditions should replace the stored ones. Without this, automated messaging that depends on conditions cannot be set up at all. The class comment should describe the new behaviour and no longer say that creation with conditions is impossible.

The create method of EventTypeConfigurationEntityServiceBean checks configurationDTO.getConditions() and throws an EJBException if the list is not empty. Otherwise it builds an EventTypeConfigurationEntity from the DTO, persists it, and creates one message option per entry in getOptions() through messageTypeConfigurationOptionEntityService. The entity is no better. Its getDTO always passes Collections.emptyList() as the conditions, and its update refuses non-empty conditions in the same way. Condition storage exists elsewhere, in EventConditionService, so the fix is to keep conditions there under the configuration's key rather than add a table or column to EVENT_TYPE_CONFIGURATIONS.

In create I inject EventConditionService with @EJB and drop the guard. After em.persist I call saveConfigurations with a new EventConfigurationKey built from configuration.getKey(), passing the DTO's conditions converted by EventConditionServiceBean.toConfigurations. The save has to follow persist because the key probably only exists once the id has been taken from TABLE_SEQUENCES. An empty condition list still goes to saveConfigurations, so there is one path for every case and no special branch. The EJBException import is no longer used and can go. On the entity side, getDTO reads the conditions back with loadConfigurations and toTOs, and update saves the update's conditions so they replace the old ones. The entity probably reaches the service through a lookup rather than injection, so that still needs a look.

A test should fake the condition service, keeping what is saved by configuration id. It should check that conditions of more than one kind come back from getDTO in the order they were created, that an update's conditions replace the stored ones, and that a configuration created without conditions reads back an empty list.